The view-binding code in our adapters and activities still casts every `findViewById` result by hand, e.g. `(TextView) vi.findViewById(...)` and `(LinearLayout) vi.findViewById(...)`. With the SDK level we build against, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them as warnings, and they make the binding blocks noisy. We want the stock list item binding, along with the cart, transaction, add-stock and add-category screens, to bind views without explicit casts. Behaviour must not change, and the warnings should go away.

In the stock list adapter's `getView`, when no recycled view is available, the code creates a `StockViewHolder` and fills each field from `vi.findViewById`, each with an explicit cast. The text fields use `TextView`: item name, prices, igst, hsn, barcode, status, offer formula, alarm date, stock date and batch tag. The container fields use `LinearLayout`: the price sections, hsn and gst sections, offer section, stock date and batch tag sections, and the remove-item section. After that it calls `vi.setTag(holder)`.

Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the holder field's declared type. That makes each cast pure redundancy. The runtime result is the same, because the generic method still performs an unchecked cast at the assignment. If a layout id points at a view of the wrong type, a `ClassCastException` is still thrown at that line, just as it is today. So nothing about failure behaviour shifts. The only thing that changes is the source text and the lint warnings.

I could keep the casts and suppress the warning, or switch to view binding or data binding. Suppression hides the noise without removing it. Moving to generated binding classes would mean touching layouts and build configuration, which is far outside a cleanup like this. Dropping the casts is the smallest move that matches the platform's API. I'll also apply it consistently in `CartAdapter`, `TransactionAdapter`, `AddStockActivity` (including the local `ListView` in `bindStockListView` and the `Spinner`, `Button` and `EditText` fields) and `AddCategory`, so that the style stays uniform.

One edge case matters. Inference needs a typed target. Where the result is assigned to a field or local, like every assignment here, it works. Where the result is used inline, for example `findViewById(x).setText(...)`, `T` would infer as `View` and the call would fail to compile. Any such spots elsewhere would still need a cast or a typed local, so I should look for them rather than blindly strip casts project-wide. I also need to confirm that the holder fields in `StockViewHolder` are declared with the concrete types, `TextView` and `LinearLayout`. If any field were declared as plain `View`, the code would still compile, but later calls like `setText` on it would not. The compile step will show whether that is the case.

For verification, the key check is that the project compiles cleanly and that the redundant-cast lint warnings are gone for these files. A test for the stock adapter should inflate a list item through `getView` with a sample stock item. It should then assert that the holder's fields are non-null and have the expected types, and that the displayed text, such as the item name and prices, matches the input. It should also confirm that a recycled view reuses the tagged holder. That pins down that binding behaves exactly as before.